Saving an edited image can crash or quietly misbehave. If the stored attachment has no title, the save path fails on the title comparison. If an annotation comment contains more than one period, the comment text is cut off at the second period. If writing the image file fails, the loading indicator stays on screen and the user is never told. Saving should cope with a missing title, keep the whole comment, and clear the loader and report a failure when the save goes wrong.

The save flow compares `selectedData.getTitle()` against the text in `editImageTitleTextView` in two places: the early exit when nothing was drawn, and the `isImageEdited` check. Both call `equalsIgnoreCase` on the stored title, so a null title throws before anything is saved. The text view's `getText().toString()` always yields a String, so I flip the receiver and call `equalsIgnoreCase` on it with the stored title as the argument. A null argument then just returns false, and the image is treated as edited. Comparing an empty-string title behaves the same in either order, so the flip changes nothing for titles that are present.

Each annotation comment is split on a literal period to get an id and a comment. Only index 0 (`AnnotationsDetailId`) and index 1 (`Comments`) are read, so with the current unlimited split, any text after a second period is dropped. Passing a limit of 2 keeps everything after the first period together in `Comments`. A comment with no period still yields a single element, and index 1 would still fail. That case is outside this fix and probably depends on how the id prefix is written elsewhere, which still needs a look.

The `IOException` catch only prints the stack trace and logs through `EETLog`, so the loading state started earlier never clears. I add `hideLoading()` and a snackbar saying "Failed to save FilePickerData" before logging.

Tests should cover three things. A null title with an unchanged empty cache must not throw and must be treated as edited. A comment such as "12.a.b" must store "a.b" as `Comments`. A forced `IOException` must hide the loader and show the snackbar.